AccountIdHeadersStrategy implements the authentication headers strategy through bare `headers` and `callback` imports that do not match the real `fr.m6.m6replay.feature.authentication.AuthenticationHeadersStrategy` contract. It should implement that real interface, with its headers-change listener, so the strategy compiles and is notified when headers change.

Right now the class imports `headers.AuthenticationHeadersStrategy` and `callback.Callback` and overrides `setCallback(callback: Callback?)`, which stores the value in `this.callback`. The interface it should satisfy is probably `fr.m6.m6replay.feature.authentication.AuthenticationHeadersStrategy`. That interface declares the listener setter as `setOnHeadersChangeListener` and types it as its nested `OnHeadersChangeListener`. As long as the bare names stay, the override does not line up with what the rest of the app expects.

I import the nested listener type aliased as `Callback`. That way the `callback` field and its other uses inside the class keep compiling without being renamed. The rest of the change is renaming the override to `setOnHeadersChangeListener` and pointing the strategy import at the real package. I still need to check that the listener's method name and signature match the places in the class where `callback` is invoked, and that nothing else calls `setCallback`. A test should set a listener, trigger an account change, and confirm the listener is notified. It should also confirm that passing null clears the listener.